MessageBus has gathered many aliases that all do the same thing, such as getInstance, canSend, send, request, post, requestShow and show. Each caller uses its own name, which makes message handling hard to follow. The aliases should go, and every caller should use one set of names.

In the toolbar click listener's default branch, the code calls MessageBus.getInstance().canSend(...) with MSG_ID_IMAGE_SORT_SELECT at PRIORITY_MID and owner.updateHandler. If that returns true, it calls getInstance().send(...) with a fresh MessageArgs. Each of these is only a thin wrapper. getInstance returns getDefaultInstance(), canSend forwards to enqueueMessage, and send forwards to postMessage. Other screens do the same through request/post, requestShow/show and requestMessage, so the registry has eight alias names for two operations.

I'm removing the alias methods from MessageBus and pointing each call site at getDefaultInstance().enqueueMessage and postMessage directly. Keeping the wrappers and marking them deprecated would leave the confusion in place. Behaviour shouldn't change: same arguments, same false flag, and the same early return whether or not the enqueue succeeds. All callers of the removed names, in this file and elsewhere, have to move over, or the build will catch them. The check that matters is that clicking sort still shows the sort dialog when the bus accepts the request and does nothing when it refuses.